The profile-opening click handler no longer matches the sliding activity it drives. It still uses the old fragment-stack field and the primary/secondary menu calls. Clicking a user's profile must again push the new fragment onto the current stack and dismiss whichever side panel is open.

Right now the listener casts the host's activity to SlidingActivity and appends the fragment to currentFragment.fragmentStack. It then checks isMenuShowing first and calls closeMenu. Only if that is false does it check isSecondaryMenuShowing and call closeSecondaryMenu. The activity's surface now has a single fragments list, which the page classes also use in place of pages, and left/right view queries. So I retarget this handler, and OpenSelfProfileListener with it, instead of adding aliases on the activity. Keeping one list matters because the pages look up an entry by the child back-stack count, so every push has to land in the same list.

The order stays the same: the left view is checked before the right, so if both are shown only the left branch runs. I map closing to onLeftViewShown and clearUnreadBadge to match OpenSelfProfileListener. Those names do not obviously read as "close", so I still need to check that they really dismiss the panel. A test should cover clicking with the left view open, the right view open, and neither. In each case the fragment must be appended to fragments.